The login screen saves the typed password in plain text and shows it again on return, and the auto-login hashes it on the fly. Only the digest that the login request sends should be kept. The test helpers that seed stored credentials must match that format, or returning-user tests break.

The shared test base class seeds AccountPref with a mobile and password, then starts AppStart as a returning user would. Today loginAs writes the plain password into pref.pwd. That worked because AppStart applied Md5.getMd5ByString(...).toLowerCase() before sending. Now ActLogin will store that digest itself, and AppStart will send pref.pwd as it is. A plain value in the pref would go out undigested, and the login would fail.

I want one small static helper in Screens that produces exactly what ActLogin stores, the lower-cased MD5. That avoids repeating the digest in every test. LoginTest's startStored can call it too, and its assertion on the saved pwd can compare against it. A null password has to stay null so tests of missing credentials keep working. Tests should pin down that a saved pref holds the digest and that the login field comes up empty.